VisionRenderer builds its offscreen EGL context through an unclear helper, EglBaseCustom.m9329c, instead of the standard WebRTC API. The renderer should set up its pixel-buffer EGL context the same way the rest of the call code does, so it relies only on the stock org.webrtc library.

Right now VisionRenderer, inside the invokeAtFrontUninterruptibly block on renderHandler, calls EglBaseCustom.m9329c(context, EglBase.CONFIG_PIXEL_BUFFER). It then creates a dummy pbuffer surface, makes it current and builds the YuvConverter. The helper's name tells me nothing about what it does beyond returning an EglBase. The new PeerClient code only imports the standard org.webrtc classes, including EglBase. So the cleanest fix is EglBase.create(context, EglBase.CONFIG_PIXEL_BUFFER), which takes the same shared context and config and returns the same type. That way no wrapper class is needed.

Everything after the call stays the same, so the thread ownership and the need for the context to be current for YuvConverter and toI420 are unchanged. I also drop the EglBaseCustom import. Whether EglBaseCustom is still used anywhere else needs a look before it can go. A test should confirm that frames still convert to I420 on the render thread with a shared context, and that a null context still yields a working standalone context.